On the product screen's chart, an error tip can stay on screen after chart data becomes available. This happens on both the seven-days tab and the total-earnings tab. When a tab has data, only the chart should show, with no leftover error message.

In updateChart, the selected tab picks a branch. If the matching list (sevenDaysItems or totalEarningsItems) is non-empty, the chart is made visible and given the points. Otherwise the else branch runs, and it probably shows errorTipText and hides the chart. The data branch never hides errorTipText, though. So if an earlier empty load or a tab switch showed the tip, it stays up on top of or next to the freshly drawn chart.

The fix I want is to hide errorTipText in each data branch, right where the chart is made visible. I'd rather do that than reset all visibility at the top of the method, because each branch then fully controls its own state. The else branches are left as they are. A test should cover both tabs. Go from empty to populated on each, and also switch between an empty tab and a populated tab. Each time, check that the tip is gone whenever the chart is visible.